The Robolectric tests for the anime screen's episode rows are named and documented by opaque journey codes such as j53, j51, j57, j55, j56, j78 and j62. Both the method names and the class and method comments use them. Someone reading a failing test can't tell what the code means without an outside key, and the prefixes clutter the names. The tests should be named for the behaviour they check, and their comments should describe that behaviour in words without the codes. The same cleanup should apply across the other screen tests so the suite reads consistently.

AnimeEpisodeRowTest covers the anime screen's episode rows through EpisodeMenuListener. It tests mini-play with its resume bar, reporting an episode, posting and deleting comments, the signed-out comments toast, playing a row with up-next, and how a row's server pick is routed. Each test method starts with a code like j53, j51 or j62, and the class Javadoc and the Javadoc on the server-routing test cite the same codes in parentheses or as a lead-in. The rest of each name already says what the test checks, for example MiniPlayShowsTheEpisodeAndPlaysIt or ResumeRecordOfAnotherDeviceHidesTheBar.

The problem is readability. The codes refer to a numbering that lives outside the code, so they add noise without meaning. Where several codes stack up, as in j51j81 in the series test, the name gets harder to read and harder to search for. The descriptive part of each name already carries the intent, so the prefixes add nothing.

I'll drop the prefix from each method and lowercase the first letter of the remainder, which gives miniPlayShowsTheEpisodeAndPlaysIt, resumeRecordOfThisDeviceShowsTheBar, episodeReportIsSentAndCloses, theRowsServerIsRoutedByItsKind, and so on. In the Javadoc I'll delete the parenthetical codes and rewrite "J62: a row's server pick…" so it starts with "A row's server pick…". I could instead keep the codes but move them into comments or a mapping table. That would keep the dependency on an external numbering that the code doesn't explain, so I'll remove them entirely and let the prose stand alone.

I need to watch for name collisions. Two j51 tests differ only by "ThisDevice" versus "AnotherDevice", and once the prefix is gone they still differ. Within this class, j56OwnEpisodeComment… and j55SignedOutEpisodeComments… also stay distinct. JUnit finds tests through the @Test annotation, not the name, so the rename doesn't change which tests run. Test bodies, assertions, and helpers such as choose, firstRow and pickServer stay exactly as they are.

The same sweep goes across the sibling test classes: SerieEpisodeRowTest, LibraryListsTest, ContinueWatchingTest, AnimeDetailsActionsTest and LateJoinsTest. Where a comment points to another test by code, such as LateJoinsTest's list of J21, J113, J110, J121 and J126, the code becomes a short phrase like "the refused login" or "adding by link" so the cross-reference still reads. Some comments name other test classes, for example account.ProfilePickTest, downloads.AddByLinkTest and home.HomeNavigationTest, and those class names stay. I'll also check whether anything else in the project refers to these method names as strings, such as a test filter in build configuration or CI. That still needs a look, because a renamed method would silently drop out of any filter that selects it by name.

No new tests are needed. The behaviour under test is unchanged, so the existing assertions still pin it down. To verify, I'll run the affected classes and compare the count of executed tests before and after to confirm none disappeared. I'll also grep for a leftover lowercase j followed by digits in method names, and for J followed by digits in comments.